When the CryptographicSignature format is requested, ImzaFactory hands back the same CAdES signer used for the EYP formats, just configured with the CryptographicSignature format. Raw cryptographic signatures should be produced by their own signer, distinct from CAdES, so callers get the signature they actually asked for.

ImzaFactory maps each ImzaFormati to an Imzalayici. The EYP_EPES branch returns a CadesImzalayici, and so does the CryptographicSignature branch, differing only in the format constant it passes. That means a cryptographic signature request goes through the CAdES path. I expect CadesImzalayici to wrap the output as a CAdES structure, although I still need to confirm what it does with that format value. A plain cryptographic signature is probably not meant to be a CAdES container, so overloading the CAdES class with another format flag is the wrong place for this behaviour. I'd rather have a separate CryptographicImzalayici in the imzalama package that implements Imzalayici.

The new class takes no format argument, because it only ever handles one format. The other branches stay as they are, and unknown formats still throw IllegalArgumentException. Callers that rely on the output shape for CryptographicSignature need a look, as does anything in CadesImzalayici that branches on that format. A test should check that the factory returns a CryptographicImzalayici for CryptographicSignature and still returns CadesImzalayici for EYP_EPES.